On annex 4 (ZW) of a new declaration, "Effacer les valeurs du formulaire" answered "yes" empties the rows of the page's tables in the data, but the table on the page can go on showing the old row, for example an amount typed into it. The page then disagrees with the data until it is redrawn, and a user may think the clear failed or work from values that no longer exist. After the clear, the page's tables should show empty at once, and a test should cover this.

The current test types a text into row 0 of ZW/Table000 through the model and checks only that no row keeps text after the clear. It never looks at what the page draws. On the page side, BasePresenter.onDomainTableCleared reloads only when matchesKey(delta.getName()) holds, and matchesKey compares against the table control's id, such as "Table000". The Table's events probably carry its full name with the form namespace, "ZW/Table000", so the presenter never sees the clear as its own. I plan to have Table override getKey to return the part after the last '/'. That fixes the one name the event bridge uses, and it leaves matchesKey and the other presenters alone instead of teaching every presenter about namespaces. Even when the key matches, reloadTable probably rebuilds on top of the rows the container already holds. So before reloading I remove those index rows: one for a single-row source, otherwise getRowCount(). This should match what bindModel lays out, but that still needs a check.

The test has to go through the page, not the model. I make AnnexAmountColumnsJobTest.amount package-private and reuse it to find the NumberInputField of ZW/Nr003. On the EDT I send KEY_TYPED events for "250", call handleUpdate, and assert that the field shows "250", so the row really exists on screen before the clear.

After the clear and the existing model check, I wait 500 ms for the page to redraw, look up the field again, and expect an empty text. If the cleared table draws no row and the lookup returns null, I count that as empty too. The assertion message names the failure: the page's table still shows the row.